When an ACS tenant config metadata value is saved, the success response is labelled with the ACS global config media type, even though the body is an AcsTenantConfigMetadataMedia. Clients that rely on the content type misread the response. It should declare the tenant config metadata media type.

This handler in AcsTenantConfigMetaDataResource first checks the attribute with isACSOwnedConfig. It then calls acsOwnedTenantConfigMetadataService.saveACSTenantConfigMetadata and answers with Response.ok(), the body being a new AcsTenantConfigMetadataMedia built from attributeName and the saved config. The type it sets is "application/vnd.vmware.horizon.manager.acs.global.config+json", which probably came over from the global-config resource. That label does not match the body, so consumers or content negotiation that key on the vendor type get the wrong one. The fix is to change only the type string, to "application/vnd.vmware.horizon.manager.acs.tenant.config.metadata+json". The entity, the executor chaining and the exception mappings (InvalidConfigException to BAD_REQUEST, among others) stay as they are.

I still need to check that other endpoints in this resource, such as the GET, already use this exact string. If there is a constant or a declared produces type for it, I should match it exactly so the responses agree. A test should save a metadata value and assert two things: that the response Content-Type equals the tenant config metadata type, and that the body still carries the attribute name and value.